The loader that accepts either a String or a URL model and hands it to a wrapped loader is written against types whose names say nothing: l52, k52, qc2 and kd1, with methods a and b. Anyone reading it has to guess that it is a Glide model loader, what it returns and what a URL is wrapped in. It should be written against Glide's own model-loader API, with its real method and type names, and behave exactly as it does now. That makes it readable and easy to check.

Today the class implements l52, holds a wrapped l52, and overrides a(Object) and b(Object, int, int, qc2) returning k52. The names are unclear, but the shape is Glide's model loader. a is the handles check, which for case 1 returns true. b builds load data. For kind 0 it turns a String into a Uri, treating paths and scheme-less strings as files, and returns null for a null or empty string or a Uri the wrapped loader rejects. For any other kind it wraps the URL in kd1 and delegates, which can only be GlideUrl. Nothing is broken. The cost is that every reader has to redo this mapping.

So I mean to implement com.bumptech.glide.load.model.ModelLoader directly. The field and constructor parameter become ModelLoader, a becomes handles, and b becomes buildLoadData, taking Options and returning ModelLoader.LoadData. The URL branch wraps in GlideUrl. I leave the raw type as it is rather than adding generics now. The kind switch covers both model types, so a typed loader would mean splitting the class, and that is a larger change than renaming. The wrong-type ClassCastException and the null returns stay as they are.

Callers that build this class with an l52, and anything else typed against l52, k52, qc2 or kd1, probably need the same renaming, and I still need to check those. Tests should pin down the unchanged behaviour. A URL model reaches the wrapped loader as a GlideUrl. An empty or null string gives null. A Uri the wrapped loader does not handle gives null without calling buildLoadData.